When I create a new folder while choosing where to save a filled form, a refused name closes the dialog and throws away what I typed. That happens with a blank name or one that matches an existing folder such as "Contracts". I want the dialog to stay open with my text still in it, so I can fix the name instead of starting over.

PDFDialogBuilder hands an InputClickListener to AlertDialog as a normal button listener. AlertDialog dismisses itself after any positive-button click. So even when the listener rejects the entry, the dialog is already gone, along with the text. This hits every input dialog built this way: the new-folder prompt in the save-as folder picker, rename, and the signature date. I won't patch each caller. Once the dialog is shown, I'll replace the click listener on every button that has an InputClickListener, calling the listener directly. The listener then closes the dialog only when it accepts the entry. To do that the builder has to remember which buttons carry input listeners. The listeners themselves probably need checking, so that each dismisses on success and otherwise leaves the dialog alone.

The new test for save-as goes into Documents and opens the add-folder dialog. It submits a blank-ish " " and then "Contracts", which collides with an existing folder. After each, it asserts that the dialog is still showing and the EditText still holds exactly the typed string.